The test helpers each keep their own loop for waiting on the main looper, and they disagree. ScriptEventHelper.waitFor only idles the looper, so the app's delayed steps, such as the sync's retry, never come due and the wait times out. Every test wait should behave the same way, and work that is scheduled for later should actually run.

Today ScriptEventHelper.waitFor reads the wall clock and loops while the condition is false. Each round it throws "timed out" once the deadline has passed, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() runs only what is due now. The looper's clock never advances, so delayed messages stay queued no matter how long the test waits. The activation driver, Foundation and LockHost each keep a copy of this loop, and they differ slightly from one another. Rather than patch each copy to call idleFor, I'm making NavApp.poll the shared wait. It advances the looper 100 ms per round, returns the first non-null, non-false value, and returns null when time runs out. Each caller then handles that null in its own way.

Here I call NavApp.poll(millis, condition::getAsBoolean) and throw the same "timed out" AssertionError on null, which keeps the message and the timeout argument as they are. The shadowOf and Looper imports go, and NavApp is imported. poll checks the condition once more after the deadline before it gives up. Tests should show that a condition which only becomes true after a delayed post now passes, and that a condition that never holds still fails with "timed out".